The timetable presenter's method names don't match what the methods do. The refresh entry point is called showLoading, hideLoading actually shows the spinner, onRefreshStarted hides it, and the cache manager's getDate clears the week cache. Callers are easy to get wrong. The names should match the behaviour, with no change to what happens at runtime.

Right now TimeTableDataPresenter.showLoading calls cacheManager.getDate(), which wipes weekCache and weekCacheTime, and then hands off to the current layout. So it is really a refresh. hideLoading shows the loading indicator and disables refresh and tabs. onRefreshStarted does the reverse, and showError calls it to clear the indicators. TimeTableActivity.onRefresh routes the gesture through showLoading, and DayPresenterImpl and WeekPresenterImpl call hideLoading before a load and onRefreshStarted on success. Every call reads backwards.

The fix is a pure rename with bodies unchanged: showLoading becomes refresh, hideLoading becomes showLoading, onRefreshStarted becomes hideLoading, and getDate becomes clearWeekCache on TimetableManager. The names swap among each other, so each call site in the interface, the activity, both presenter impls and showError has to be remapped carefully. A blind find-and-replace would invert the behaviour. Tests should check three things: the refresh gesture still clears the cache, a load still disables refresh and tabs until success, and an error re-enables them.